The "idle the main looper until no more tasks reach the held executor" loop is written twice: a private helper in ReportJobsTest and an inline copy in AppsJobsTest. The copies differ slightly. Other server tests should share one version so they settle the same way.

ReportJobsTest has a private static settle(List<Runnable>). It starts its counter at -1, so it always idles the main looper at least once. It then keeps idling in 500 ms steps until the held list stops growing. AppsJobsTest repeats this loop inline but starts at 0. That case still idles here, because held already has three entries when the loop runs. Still, an empty list would skip idling, which makes the copies easy to drift apart. I'm moving the ReportJobsTest version into ServerTestCase as a protected static method, since that class already holds shared idling helpers like idleUntil. I'm keeping the -1 start so at least one idle step always happens.

ReportJobsTest loses its private copy and its java.time.Duration import. The base class needs Duration and List imports. AppsJobsTest calls settle(held) in place of its loop. Its own Duration and Looper imports probably need a look for leftovers. Both existing tests should keep passing unchanged.